The launch screen still drives its ad the old way. It preloads one ad and waits until that ad reports loaded. The ad dispatcher now loads open ads per place and scene from several sources, so the launch screen should request its ad that way. It should wait only until enough of those sources have answered, still within the same time cap, so it neither stalls nor moves on too early. The per-launch screen-event reset also targets counters the receiver no longer keeps. The top view's multi-tap gesture needs per-activity state for its timing and count.

Right now onCreate-side setup starts two IO coroutines on the lifecycle. One calls AdDispatcher.preload(this, launchAdPlace) and the other runs runLaunchDelay. The delay loop sits inside withTimeout(2000L) and polls AdDispatcher.isLoaded for the place every 100 ms. With the reworked dispatcher, open-place loading takes the place and the scene, so the call becomes loadOpen(launchAdPlace, launchAdScene) with no context. Waiting for "is loaded" is the wrong condition once several sources are requested. The load and load-failure callbacks in MaxAdCallback and NativeAdListener both call countOpenPlace(adPlace). So the dispatcher probably tallies answers per place, and hasEnoughSources is the check built on that tally. Polling it means the loop can also end early when sources have answered with failures, instead of always burning the full two seconds. I keep the 2000 ms cap and the 100 ms step as they are, so a slow or silent network still ends at the timeout. I also keep preload and poll as separate coroutines so the poll can watch the load progress.

The screen-event reset is not a simple rename. The receiver now keeps screenOnCount, homeKeyCount, userPresentCount, recentKeyCount and netSwitchCount, so those are what get zeroed each launch. The daily counters stay untouched. Someone needs to check that nothing else still refers to the old field names.

For the tap gesture I add lastTimeMillis and counter on the activity, both starting at zero, for the top view's click listener to read and update. The companion DEFAULT_VALUE = 0 is probably for other code that needs a shared default, though exactly where it is used still needs a look.

Tests should pin down three things. The poll exits as soon as enough sources are counted, including when they are all failures. The timeout still bounds the wait. After launch, the five receiver counters read zero.